Network calls across the app pick their threads through a mix of scheduler imports. One class reads IoScheduler.IO from packages with several different names, and the main-thread side comes through MainThreadScheduler.get(), MainThreadSchedulers.mainThread(), an unclear tc.a_2.a(), or AndroidSchedulers from various packages. This is hard to read and hard to check, and it is unclear that every screen really does its work off the main thread and delivers results on it. Every request should use the standard RxJava 2 IO and Android main-thread schedulers, with threading behaviour unchanged.

In this recharge screen, four request chains choose their threads: the user-info fetch, the pay-type list fetch, order creation in the click handler, and the three-second Observable.interval polling that flatMaps through RechargeBalanceMapper. Each calls subscribeOn(IoScheduler.IO), imported from a package named schedulers. The main-thread side comes from rxandroid.AndroidSchedulers, and Observable comes from reactive.Observable. Other classes reach for the same idea through different packages: scheduler, rx, ioscheduler, mainthread. I can't be sure all of those names refer to the same objects, and that is the maintenance problem.

I'm going to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere, and import Observable from io.reactivex. I could pick one of the existing wrapper names and point everything at it, but that only picks a winner among aliases. The library entry points are what readers expect and what documentation describes. The subscribe targets stay exactly as they are: RechargeBalanceUserInfoConsumer, RechargeBalancePayTypeConsumer, RechargeBalancePayConsumer, RechargeBalanceObserver and the error consumers. So do the android.support.v4.media.a_2.o(2, 0, …) wrapping calls, whose purpose is unclear to me and which I'm not touching.

Before switching, I need to check a few things. The types returned by getUserInfo, getPayTypeList and createRechargeOrder must be io.reactivex.Observable, or the subscribeOn/observeOn signatures won't line up. The consumer and observer classes must implement the io.reactivex interfaces. For the interval chain, the old reactive.Observable import has to go so that Observable.interval resolves to the RxJava 2 version, and RechargeBalanceMapper must fit flatMap's Function type. Polling stops only when RechargeBalanceObserver or the page lifecycle it receives ends it, so the new Observable needs to be disposable the same way. The interval's own emissions run on RxJava's computation scheduler, so subscribeOn(Schedulers.io()) doesn't move the ticks themselves. I'll keep the chain order as it is.

Other classes get the same treatment. In MainLoginClickListener, the unclear tc.a_2.a() becomes AndroidSchedulers.mainThread(), which I'm inferring is the same main-thread scheduler. The project should then have no imports left from the old scheduler packages. For tests, I'd install RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that each presenter call reaches its consumer. I'd drive the polling chain with a TestScheduler, checking that it first fires after 3 seconds, repeats every 3 seconds, and stops once disposed.